The app manager's pager adapter extends a pager base type with an unclear one-letter name and overrides several methods all called `a`, told apart only by their parameters. It should use the standard, readable pager adapter API so the three tabs keep working unchanged.

Right now AppTabsAdapter extends `android.supports.v4.view.q` and overrides four methods. The no-argument `a()` returns `pages.length`. `a(View, Object)` compares the two by identity. `a(ViewGroup, int)` adds the prebuilt `TabPageView` to the container only when `getParent()` is null. `a(ViewGroup, int, Object)` removes the view. The two container overloads differ only by one trailing parameter, so creating a page and destroying a page are easy to mix up. The base type's name also says nothing about what it is.

I will switch the superclass to the pager library's `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I will leave the method bodies alone. I am keeping the `@Override` annotations on purpose: if a new name does not match the base class, the build fails instead of leaving a method that is never called. Keeping the old names as aliases would only preserve the confusion.

This has to land together with the callers. NetworkChooserDialog's adapter needs the same renames. AppTabsFragment's calls have to move to `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem`, its listener callbacks to `onPageSelected` and `onPageScrollStateChanged`, and `LayoutParams.a` to `isDecor`. Other users of the pager API probably need a look too.

A test should check the following:
- The pager reports three pages.
- Selecting a tab moves to that page.
- Instantiating a page that is already attached does not add it a second time.
- Destroying a page detaches it from the container.